The map screen's drawing code reads route, user position, vehicle, pickup and stop data from map state members that no longer match what the map state holder actually exposes. The screen therefore doesn't build against the current state class, and the map can't show the route line or its markers. The drawing code should read from the state holder's current members so the route, the user marker, the vehicle marker with its label-based key, the pickup marker and the numbered stop markers appear again under their existing conditions.

The composable body draws the map overlay straight from `mapState`. It draws a route line when the route list has at least two entries. It draws the user marker when a user position is non-null, the vehicle marker when a vehicle position is non-null (keyed by the label, or "Motorcycle" if there is none), and the pickup marker when pickup coordinates are set. It also draws one numbered marker per stop. It reaches these through `route`, `userPosition`, `vehiclePosition`, `vehicleLabel`, `pickup` and `stops`, and those names no longer line up with the members the state holder declares. The fix is to point each read at the member that now carries that data: `points`, `selection`, `driverLocation`, `vehicleKind`, `origin` and `isSelected`.

The route local also has to change type. It is currently declared as `ListState`, while `points` has a different declared type, `B0.n0_2`. The body still casts `getValue()` to `List`, so the size check and iteration can stay as they are. Renaming the state class's fields back to match this file would be the other option, but I'd rather adapt this reader and leave the holder as the one source of truth. Some of the new names are unclear for what they hold. `selection` is gating the user marker and `isSelected` feeds the stop loop, so I'll confirm against the state class that `selection` holds a `base.Couple` position and that `isSelected` holds the stop list. Otherwise the casts to `base.Couple` and `List` would fail at runtime.

Nothing else in this file needs to change. The marker positions still come from the objects captured at construction, and the group keys stay the same. A test should pin down the following. The route line appears with two or more points and not with fewer. Each marker is drawn only when its backing value is non-null. With no vehicle label, the vehicle marker's key is "Motorcycle". The number of stop markers equals the size of the stop list.